On the contract steps screen, step edits go to the server out of order. Removing a step, moving one up or down, and saving step text (including the autosave on every keystroke) each fire off their own request at once. When a user acts quickly, requests can overlap and reach the server in a different order from the one the user acted in, so the server's step order or contents can end up differing from what the screen shows. Separately, if a final "done" submit fails, the loading box never closes. Requests should be handled in the order they were made, and the loading box should close on any reply.

Right now every step request gets its own thread. The removal path builds a RemoveThread and starts it. Move up and move down build an ExchangeThread with tag "-1" or "1" and start it. The update path starts an anonymous Thread that posts its reply to updateHandler. Nothing orders these threads against each other. Removals and exchanges refer to steps by position, and the local list has already changed when they are sent, so a request that overtakes an earlier one can act on the wrong step on the server. Autosave makes this worse, because typing produces a stream of overlapping update requests.

The simplest fix that keeps the existing classes is one single-thread ExecutorService owned by the activity. I will hand each request to it instead of calling start(). RemoveThread and ExchangeThread are probably Thread subclasses, which are Runnables, so execute(thread) just runs their run() on the executor's one worker, in submission order. The anonymous update Thread can be passed the same way. I prefer this to adding locks or making each request wait on the previous one, because it serialises every kind of step request through one queue with very little code. I will shut the executor down in onDestroy. Tasks already queued will still run after shutdown. Their replies go to the handlers, which could then touch a finished activity, so that needs a look.

While I'm in updateHandler, I'll move the loadingDialog dismissal ahead of the LesConst.YES check. Today the loading box only closes on success, so a failed final submit leaves it stuck on screen. The comment next to the submit code should then say the dialog closes when the reply arrives, not only on success. Autosaves never show the box, so dismissing a dialog that isn't showing should be harmless, but that is worth checking.

One edge case: the queue has no limit, so heavy typing can build up a backlog of autosaves ahead of a later remove or exchange. Order is still kept, only latency grows. A test should fire a remove and then an exchange back to back and check the server receives them in that order. It should also check that a failed done-submit closes the loading box.